Several names in the app are confusing. The network-change callback on the shared listener interface is called `NetworkchangerListener`, which reads like a type name rather than a method and breaks Java conventions. The login request variable is named as if it were a signup request. There are also redundant view casts. Please clean these up across the activities so the code reads accurately, without changing behaviour.

In WelcomeScreenActivity, the three views are looked up with explicit `(EditText)` and `(Button)` casts. The `findViewById` call is probably generic in the support library in use, so the casts add nothing. In the login method, a `LoginRequestModel` is built into a variable called `signupRequestPostModel`. That name misleads anyone reading the login path. I'll call it `loginRequestModel`. Its fields stay the same: username, password, the "trusted-app" client id and the "password" grant type. Any later use of the variable further down that method has to be renamed too; it still needs a look.

The callback rename can't be done in one file. `NetworkchangerListener` is declared on the `NetworkListener` interface, so the interface and every implementer have to switch to `onNetworkChanged` together. That includes this activity, VideosActivity and HomeScreenActivity, or the build breaks on the `@Override`. Whatever invokes the callback on registered listeners also has to be updated, and I still need to find those call sites. The handler body, `SingletonClass.getInstance().startFreegWithCampaignDetails()`, stays as it is. Behaviour is unchanged, so no new test logic is needed. A check should confirm that a network change still reaches `startFreegWithCampaignDetails` through the renamed callback, and that login still sends the same four field values.